The chat UI tests force their own layout on views: a fixed 1080 by 4000 measure called on popup menus, lists and screens. They should check what the app actually renders, not a hand-made size. Otherwise tests can pass while real screens would fail.

Today ChatScreens.layout measures a view with exact specs of 1080 by 4000 and lays it out at that size. The tests call it on the popup menu content view, on the read-state screen root, on pickers and on RecyclerViews before reading texts or tapping. sessionList and messageList call it as well. So assertions run against a layout that the tests forced, not one the activity produced. In ChatFollowUpTest, the reply-from-popup test and the read-state test both depend on it.

I plan to delete layout entirely. I don't want to keep it around, because any later caller would bring the same blind spot back. Where a test needs the UI to catch up, I let AppTestSupport.settle run the looper so the real layout pass happens: 300 ms after the long-press opens the popup, and nothing extra after the 1500 ms settle on the read-state screen. messageList settles briefly itself. Every other test file that calls layout has to change at the same time, or the build breaks.

The risk is that the popup or the grids never get laid out under Robolectric. If so, tapText or the read/unread grid assertions will fail. That failure would be a real signal, and the tests should keep asserting on the actual rendered text.